In the order list, action 0 calls the API's delete-order endpoint, but the private helper that does it is named as if it cancels the order. The name misleads readers about what happens on the server. The helper should be named for deleting, with no change in behaviour.

Right now `onOrderAction` sends action 0 to a private `cancelOrder` helper. That helper calls `OrderApiManager.getInstance().delOrder(token, order.getId(), ...)`, so the request is a deletion, not a cancellation. Anyone reading the fragment would expect an order-status change and could reach for this helper when they need a real cancel. The fix I want is to rename the helper to `deleteOrder` and update its one call site in `onOrderAction`. The method is private, so a project search should confirm there are no other callers.

I am keeping `CancelOrderCallback` as it is. Renaming it would spread into another class, and how it handles the response still needs a check before its name can be judged. The other action branches do not change. Since nothing changes at runtime, a test only needs to confirm that action 0 still ends in `delOrder` for the order at the given position.